Callback types are spread over several packages, each handler casting to its own command class, which makes the handlers hard to keep consistent. The blood-pressure setting reply parser should follow the single shared callback contract used by the other handlers and report its result through it. It should also stop misreading replies that are one byte too short.

Right now SettingResultParser takes a callback typed against ble.callback.Callback, casts it to SettingCommand and, after parsing, pushes the built BpSettingData into it with setBpSettingData. The other handlers are moving to one shared marker interface, which declares no members, and to purpose-named callback interfaces. So this parser should import that marker, cast to the BP-setting callback interface, and deliver the result through its notification method. I will keep the cast inside handleResponse, the same as the sibling parsers. A different shape would need a change to BaseOperation. Whoever implements SettingCommand today will need a look to be sure it implements the new interface.

The parse guard currently accepts replies of five or more bytes before reading fields such as dataArray[2]. The parsing further down probably reads up to index 5, so a five-byte reply could index past the end of the array. I am raising the minimum to six. A test should feed a five-byte reply and check that the callback still receives the default public-model BpSettingData with the status set. A six-byte reply should parse fully.